When a cashier applies a notebook on the notebook screen for a table, its lines never reach the table's order in the restaurant screen. They should be added to the current table's order the same way a tapped product is, so the cashier does not have to re-enter them.

The restaurant activity already listens on the event bus for updates coming back from other screens, such as the extra-topping result handled through updateTableProductExtraTopping. The notebook screen posts BusEvent.TableProductUpdateNoteBook carrying a list of products, but nothing in the activity subscribes to it, so the notebook's lines are dropped. I add a main-thread subscriber that takes the current page and feeds each product to addOrUpdateMenuConfirmed with the same flags a tapped product uses (true, false). That way an existing line gets its quantity raised and a new one gets appended, with no separate merge logic. I could have built the lines into the order JSON directly, but reusing the page method keeps totals and the adapter consistent.

If no page is open, getCurrentPage() returns null and the event is ignored. An empty product list changes nothing. A test should open table 5, apply a notebook, and check that the order's lines and total include the notebook products.